When a setlist or song is reopened from the setlist library with "resume where I left off" enabled, playback does not start on the page the user last viewed. The library passes the wrong stored values, and the different library screens disagree on which setting and fields mean "last position". Reopening a setlist or song should land on its last viewed page, the same way from every screen.

The setlist library fragment resumes playback from the wrong fields and checks its own setting. Loading the last setlist calls playItem with setlist.lastIndex and setlist.lastOffset. Opening a song under AppFlags.rememberSongPosition passes song.songIndex as the start position, and the per-song offset inside a setlist also reads songIndex. From the name, songIndex is probably an index and not a page. The other library screen and the delayed-action handler work from lastPage, and that screen checks a different flag, resumeLastPosition. So the same preference behaves differently depending on which screen the user opens from. The delayed action also passes lastPage and lastIndex to playItem in swapped order.

I will make one setting, autoReloadLastPage, govern every resume path. Wherever a page is expected, the stored lastPage is used: setlist.lastPage as the offset in both "load last" paths, song.lastPage for single songs, and setlist.songs.get(index).lastPage for the indexed start. The existing bounds check on index stays as it is. The song index still comes from lastIndex. The other screen switches its flag the same way, and its saved setlist's call moves from lastSongIndex to lastIndex. The delayed action gets its arguments back in index-then-page order. The old flag names may still be referenced in settings code, which needs a look. A test should enable the setting, store a page on a setlist and on a song, and check that each entry point starts on that page. With the setting off, songs should still start at page 0.